When the app starts signed out, the home screen asks for the dashboard, gets refused, and stays empty. That part is expected. The problem comes after the user signs in through the top bar's menu and the sign-in screen and then goes back to home: the dashboard is still empty until they pull to refresh. The home screen should load the dashboard on its own as soon as the session changes, and a logout should trigger the same reload. Without this, a new sign-in looks broken until the user does something by hand.

Today DashboardViewModel calls refresh(true) once, in its init block, and nothing else loads the dashboard unless the user pulls to refresh. The view model probably lives as long as the home destination stays on the back stack. Navigating to the menu and the sign-in screen and then coming back does not recreate it, so the first refused load stays on screen. The sign-in itself does update the session, but the dashboard never hears about it.

The cleanest fix is for the view model to watch the session. SessionManager exposes a state flow. Collecting it in viewModelScope and calling refresh(true) on each emission ties the reload to the actual cause, which is the session changing. It does not tie it to a navigation event or a fragment lifecycle callback such as onResume. A reload in onResume would also fire on every return from unrelated screens. It would also put data logic into the fragment. Having the sign-in screen poke the dashboard directly would couple two features that should not know about each other, and it would miss a logout started from somewhere else.

The main edge case is the initial value. A state flow emits its current value to a new collector right away, so collecting it as-is would double the load that init already starts. I keep the explicit refresh(true) in init and drop the first emission with drop(1), so only later changes, a sign-in or a logout, trigger a reload. A state flow also skips equal consecutive values, so setting the same session twice should not cause a redundant fetch. I still need to check that SessionManager.state really is a StateFlow and not a plain or shared flow without a replayed value. With no replay, drop(1) would swallow the first real change instead. Using viewModelScope means the collection is cancelled along with the view model, so nothing leaks after home is gone.

Nothing else in production code should need to change. The refresh path already exists and already handles the signed-in case, since pull to refresh works after sign-in.

The test in HomeDashboardTest should follow the user's real path rather than call the view model directly. It launches MainActivity from the package's launch intent and waits until the stub server has seen GET /api/json/v3/dashboard. It then asserts that home_list is empty while signed out. Next it clicks toolbar_menu and waits for MenuFragment. It clicks menu_login and waits for AuthorizationFragment with credentials_group visible. It fills login_input and password_input, clicks submit_button, and waits until the flow ends back on MenuFragment. Pressing back should land on HomeFragment. There the list must get items with no refresh gesture, and after a manual measure and layout one of the header TextViews must read "On air now".

Everything happens asynchronously over a real stub server, so I need a polling helper. It idles the main looper and sleeps in short steps, up to 600 tries, and ends with a hard assertion so a failure shows up clearly rather than hanging. A small helper reads the primary navigation fragment of the NavHostFragment to keep the checks on the current destination readable. This test pins down that a session change alone brings the dashboard back.